The OPPO native ad wrappers are cluttered with leftover noise. There are explicit casts on values that already have the right type, such as list elements from getIconFiles() and findViewById results. There are bare magic numbers for API levels and layout sizes, and some imports are unused. This is a cleanup: the code should read clearly and pass lint without changing any ad behaviour.

In the splash ad's show path, the first entry of mNativeAdData.getIconFiles() is cast to INativeAdFile, although the list is probably already typed that way, so the cast is redundant. The guards before the Glide calls for the icon and for the logo also compare Build.VERSION.SDK_INT against the literal 17. The comment explains that Activity.isDestroyed() only exists from that level. I'll drop the cast and use Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17. The constant equals 17, so the comparison and the short-circuit before isDestroyed() behave exactly as now. The try/catch stays as it is, so a failed image load still leaves the text parts visible. The empty-logo fallback to the bundled drawable also stays.

The same cleanup belongs in the sibling classes. Redundant casts on getImgFiles() and getIconFiles() elements and on findViewById go. Findviewbyid's generic return makes those casts unnecessary, though I should confirm the compile SDK supports that. Unused INativeAdFile imports go where no explicit type remains. The (-2, -2) layout params become WRAP_CONTENT. A misleading parameter named openId becomes nativePosId. Nothing here should change runtime behaviour, so the check is a clean compile and lint pass. It is also worth a quick look that icons and logos still load on a live activity and are skipped when the activity is destroyed.